PKFightResultView's public methods have opaque names: W, y0 and z0. That makes PKHappyGiftDialog hard to read. The method that only sets the background colour just duplicates a standard view call. Callers should use clear, self-describing names so the search and tap-handling code is easy to follow and maintain.

Today PKFightResultView, a RecyclerView, exposes three public methods. W(int) only calls setBackgroundColor. y0(OnClickListener) stores the listener in itemClickListener. z0(String, int) builds a ModelRequest against SEARCH and shows the results in place of the last ones. The names say nothing, so the only hint to their meaning is their Javadoc. W adds nothing over the inherited setBackgroundColor, so I'll delete it rather than rename it. Callers can use the standard View method directly. The other two become setOnItemClickListener and search, and their behaviour stays the same.

PKHappyGiftDialog is a caller and has to follow: the transparent background via setBackgroundColor, the row-click listener, and the search call after recording history. I still need to check the project for any other callers of W, y0 or z0. Since this is a rename plus the removal of W, a test only needs to confirm that a search still refreshes the results and a row tap still reaches the listener.